The stats reporting in VideoCallViewModel hardcodes 30000L twice: once as the tick interval and once as the start delay. This magic number makes lint complain and can let the two values drift apart. Both should use one named value so the 30-second cadence is defined in one place.

Right now the stats worker is a CountDownTimer with Long.MAX_VALUE as its duration and 30000L as its tick interval, and a Handler().postDelayed starts it after another 30000L. The comments say the first tick fires as soon as start() is called, so the first report lands about 30 s after setup and then every 30 s. The literal appears twice, and those two uses have to match for the comments to stay true. Other files are getting the same cleanup, with ONE_HUNDRED in the payment dialog and NetworkConstants.OKHTTP_EXCEPTION in the call adapter, so this is probably a pass over magic numbers.

I'll point both uses at a single STATS_WORKER_INTERVAL constant, declared wherever this class keeps its constants (that still needs a look). It must stay a Long so both CountDownTimer and postDelayed accept it without conversion. Behaviour stays the same, so a test only has to confirm that the timer ticks and the delayed start still use 30 s.